In the profit list, rows whose trade type is empty hide the badge entirely, so reversal ("冲正") and cancellation ("撤销") records lose their label. Those labels should always show for such records. Other rows with an empty trade type should still hide it.

Right now the bind code decides the visibility of `profileVH.paytype` only from `getTradeType()`. If the trade type is an empty string, the badge goes to `View.GONE`. Earlier in the same method the badge text is probably set to the fixed "冲正" or "撤销" labels based on `getOperationType()`, which appears to be "1" and "2". Those labels do not depend on the trade type, so hiding on an empty trade type wrongly removes them.

I'll keep the existing rule and add an exception: hide only when the trade type is empty and the operation type is neither "1" nor "2". I should check that those two values really map to the two labels in the branches above. I should also check whether `getOperationType()` can be null, because `.equals` on it would throw. A test should pin down four cases: empty trade type with operation type "1" or "2" shows the badge, empty trade type with any other operation type hides it, and a non-empty trade type always shows it.